Some composables refer to text styles through `TextStyles` using words like `title`, `label`, `body`, `amount` and `BODY_2`, but `TextStyles` offers none of these. That code cannot resolve its styles. `TextStyles` should answer to those names, each mapping to the matching existing `BodyStyle`, so the composables compile and render in the intended style.

Today `TextStyles` is a holder of per-style `DensityHolder` instances. Its constructor takes title1–5, with destructive and informative variants, plus body, highlight and caption styles. It has no static members, so a call site that reads `TextStyles.title` or `TextStyles.BODY_2` as a style type finds nothing. Alongside this, `BodyStyle` is gaining a set of alias names in its own companion, so the vocabulary choice is already settled there: title is Title4, label is Body2Highlight, body is Body1, and BODY_2 is Body2. The one extra word, `amount`, I map to Title3 as a mid-sized heading.

I'll add a companion object on `TextStyles` with `@JvmField` vals that point at the existing `BodyStyle` entries. I won't create new styles or touch the instance properties. That keeps them plain aliases: identity-equal to the enum constants, with no extra equality or hashCode to keep in sync. The existing equals, hashCode and toString comments stay valid because the instance properties are unchanged. A test should check that each alias is the same enum constant it is meant to be.